The payment-related screens no longer build. The coupon bottom sheet, along with the payment, location search and standard price screens, calls its view model, adapter and popup helpers using names and forms that no longer match what those classes expose. Hilt injection also does not hook up through the current superclass declarations. I want these fragments to compile and inject again against the current APIs, with no change in behaviour. The coupon sheet must still show the selected discount label, list coupons (or the empty placeholder), load more on demand, and always return a coupon item to the caller.

CouponFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. The build probably does not run Hilt's bytecode transform, so the fragment has to extend the generated Hilt_CouponFragment and pass the binding inflater through it. I assume that generated class carries the same base type. The payment and standard price fragments need the same superclass change. A cleaner option would be to turn the transform on, but the search location fragment here already follows the Hilt_ pattern, and I want to stay consistent with it.

The rest of the breakage is API drift. CouponAdapter now takes callbacks named selectedItem and loadMore instead of selectItem and refetch. The select callback still records the coupon in the view model and rewrites couponOnUseTV. The load-more callback still calls fetchCouponList with the extra true flag. CouponViewModel exposes initialCoupon as an assignable property rather than a setInitialCoupon method. The selected item is read through getSelectedCouponItem(). isApplicable and isApplyAvailable are LiveData properties, not functions. couponList now appears to emit a nullable list, so the observer has to treat null the same as empty and submit Coupon.EmptyCoupon in both cases. The other fragments have the same kind of mismatches: popup argument names, updatePaymentType's parameter, getMaxMileage(), and getAllInAList(). One fragment also still imports kotlin synthetics and uses the wrong navArgs import.

I need to keep the ordering in onViewCreated. The selected coupon and the initial coupon are both set from arg.couponExtra before the label is built, so with no coupon the label formats 0. finishWithResult still has to fall back to an empty Coupon.CouponItem when nothing is selected. That way the listener always receives an item under COUPON_ITEM_EXTRA, with totalCouponCount copied from the view model. The visibility observer still treats anything but true as GONE, and btnApply defaults to disabled on null.

A test should cover four things:
- Opening the sheet without a coupon shows a zero discount label.
- A null or empty coupon list renders only the empty placeholder.
- Selecting a coupon updates the label.
- Applying with no selection still delivers a CouponItem carrying the total count.

I should also check that the updated popup and dialog helper parameter names match what the other fragments now call.